The addon list adapter works, but its row-binding and footer code is hard to read. It sets visibility with bare numbers, passes an unlabeled number for the footer text size unit and -1 for the width, looks up the inflater by a raw string, and uses throwaway names like `s`, `s1` and `j`. Comments have to explain what each number means. Please rewrite it to be self-explanatory, so that future edits to the update badge or the footer are less error-prone. The list must look and behave exactly as it does now.

Right now `getView` resets a recycled row by calling `setVisibility(8)` on the update badge and `setVisibility(0)` on the info layout, the buttons, the version label and the icon. It then shows or hides the open and install buttons with the same numbers, depending on `addon.isInstalled()`. The footer calls `setTextSize(2, 20F)`, and both the footer and `inflateItemLayout` build `AbsListView.LayoutParams(-1, height)`. The inflater comes from `getSystemService("layout_inflater")`. Comments sit beside these calls to decode them: "8 is GONE, 0 is VISIBLE", "unit 2 is SP", "-1 is MATCH_PARENT". The code isn't wrong. It just can't be read without those notes, and a mistyped digit would still compile.

I'll replace each literal with the framework constant it stands for: `View.GONE` and `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_SP`, `AbsListView.LayoutParams.MATCH_PARENT`, and `Context.LAYOUT_INFLATER_SERVICE`. The numbers are identical, so behavior can't shift. Once the names say what they mean, the decoding comments become noise. I'll shorten them to the parts that still carry intent, such as why the badge starts hidden and how the footer is sized. I considered keeping the literals and improving the comments, or defining local constants in the adapter. Both are worse: they duplicate framework definitions that readers already recognise. Only two new imports are needed, `android.content.Context` and `android.util.TypedValue`.

While I'm in `getView` I'll drop the single-use temporaries. `s` goes into `title.setText(addon.getName())` directly, and `textview` disappears in favour of `viewHolder.version`. In the update-badge loop, `j` becomes `serverCount` and `s1` becomes `addonId`. The loop keeps its exact shape and logic, because the comment above it spells out the rule. The first server record whose `packageName` equals the id, ignoring case, decides the outcome. The badge shows only when that record's `versionCode` is strictly greater than the local one, and the loop breaks on that first match whether or not the badge is shown. I'll preserve the `do`/`break` structure rather than rewriting it as a for-each or a stream, so the first-match-then-stop semantics stay obviously unchanged.

The loop also casts each `clientView.serverAddons.get(index)` to `AddonRecord`. I want to remove those casts. That only compiles if `serverAddons` is declared with an `AddonRecord` element type. It probably is, but I still need to check the declaration in the client view class. If it turns out to be a raw list, I'll keep the casts rather than change that field in this pass.

There are edge cases to keep in mind. A recycled row must still have the badge hidden and every other view visible before binding, otherwise stale state from a previous addon leaks into the row. The ordering of resets, then listener clearing, then binding stays as it is. The footer still empties the inflated row, adds one text view, and sets its own height from `R.dimen.addon_footer_height` instead of the row height. An empty `serverAddons` still means the loop exits immediately with the badge hidden.

A test should pin down the visible results rather than the constants. An installed addon shows the open button and hides install, and an uninstalled one does the reverse. A server record with a higher versionCode and a package name differing only in case shows the badge. Equal versionCodes (12 and 12) leave it hidden, while 12 locally and 13 on the server shows it. Binding a recycled view that previously showed the badge to an addon with no update hides it again. The footer row's text size should be 20sp, its width MATCH_PARENT, and its height the footer dimension.